The data binding helpers for StyleStateButton refer to the listener type by the unclear name i_2. The same thing happens in other binding files across the project. The code should refer to the real data binding listener type by its proper name, so that it reads clearly and builds against the library.

Right now StyleStateButtonBindingsKt imports androidx.databinding.i_2, and setCheckStateListener takes an i_2 as its listener parameter. The name is unclear, and from its use it is the inverse binding listener that tells data binding the check state has changed. The other binding files use i_2 in the same places and also have names like f_2, F, S and p_2.a. Those map onto DataBindingComponent, mapBindings, safeUnbox and updateStateFlowRegistration. So the fix is to use the library's own names consistently. Adding an alias or a local wrapper type would only hide the problem.

In this file the change is small: the import and the parameter type of setCheckStateListener. The Intrinsics null checks and the body stay as they are. The listeners still override a(), so anything that calls a() through this type probably needs a look to confirm the method name still resolves. A build across all the binding files is the main check. A binding test that toggles the button and sees the bound value update would confirm the behaviour has not changed.